The customer profile screen misbehaves in a few ways. A user whose profile has no gender crashes the screen on load. A user with no gender is also shown as female, when the screen should leave "select gender" chosen. When only a latitude is stored, the address lookup fails. The geocoder lookup blocks while the profile loads. Saving in Arabic sends the localized spinner text as the gender, so the backend gets something other than "Male"/"Female". Registration has the same gender problem. Gender should always reach the server in English, whatever the display language.

When the profile loads, the callback calls `user.getGender().toLowerCase()`, so a null gender throws. Anything that isn't "male", including an empty string, selects index 2, which is female. The address is resolved whenever `getLatitude()` is non-empty, and the code assumes longitude is present too. An empty longitude then hits `Double.parseDouble` and throws. `getAddress` does a blocking geocoder lookup inside that Retrofit callback. On save, `validate()` reads `etGender.getSelectedItem().toString()`, which is the localized display string, and passes it straight to `updateProfile`. In Arabic, the backend therefore receives Arabic text, not a value it understands.

For loading, I'll compare with `"male".equalsIgnoreCase(user.getGender())`, which handles null without a guard. Index 2 is set only when the gender is non-empty. With no gender the spinner stays on position 0, "select gender". For the address, I require both coordinates to be non-empty. I then run `getAddress` on a plain background thread and post the result back with `etLocation.post`. I prefer this to an executor or an AsyncTask-style helper because it's a single one-off lookup per load. Non-numeric coordinate text still throws NumberFormatException, now on that worker thread. I'll update the comments so they say that honestly rather than claim the case is handled.

For saving, I'll map by spinner position: position 1 becomes "Male" and anything else becomes "Female". This is better than mapping strings back from resources, because the position is language-independent. `validate()` probably already refuses position 0 elsewhere, so "Female" shouldn't leak out for an unchosen spinner, but that check still needs a look. The `updateProfile` doc comment should describe the new English values. RegisterActivity's `validate()` reads the same spinner text, so it gets the same position-based mapping.

A test should set up a user whose gender and longitude are both empty, switch the language to Arabic, and open the profile. It should check that the spinner sits at position 0. It should then choose position 1, enter a location, save, and wait for the "Profile updated" toast. Finally it should assert that the backend stores "Male". The existing save test should also assert that the gender comes through as "Male".